The native ad binding helpers in AdManager, bindLargeAd and bindNativeAd, name their ad parameter NativeAd, with a capital letter, which is the same as the SDK type. The parameter type is also written out with its full package path. Inside the bodies, NativeAd.headline, NativeAd.body and similar read as static access on the type rather than use of a value. This makes the code confusing to read and review. I want these signatures and bodies to follow normal Kotlin naming, with a lowercase parameter and the short type name. Binding behaviour must stay exactly the same.

Both bindLargeAd and bindNativeAd take a parameter literally named NativeAd, typed with the fully qualified com.google.android.gms.ads.nativead.NativeAd. bindLargeAd sets the media view on the NativeAdView, installs a hierarchy-change listener, and then forwards to bindNativeAd. bindNativeAd assigns the headline, body, call-to-action and icon views. It fills them from the ad, hiding optional views (or the icon card) when an asset is null. Finally it calls adview.setNativeAd. Everywhere in those bodies the ad is referred to as NativeAd, so every asset read looks like a member of the class rather than of an instance.

Nothing is functionally wrong. The only issue is the naming. A capitalised parameter breaks Kotlin convention, and it collides visually with the type it holds. That makes checks such as NativeAd.icon == null look odd. The fully qualified type in the signature is probably there because of this clash, or because the short name was never imported. Which it is, is unclear.

My plan is to rename the parameter to nativeAd in both functions and update every use in the bodies. That includes the forwarding call from bindLargeAd into bindNativeAd and the final setNativeAd call. I will also write the type as plain NativeAd. I'd rather not leave the fully qualified name in place. Once the parameter is lowercase there is no ambiguity, and the short form matches how NativeAdView and MediaView are already used. For the short form to compile, the file needs an import of the SDK's NativeAd type. I still need to confirm that import exists and add it if not. I also need to make sure no other class named NativeAd is imported there that would win instead.

The one way a rename like this can leak outside the file is named arguments. If any caller writes bindNativeAd(NativeAd = ad, ...) or does the same for bindLargeAd, it stops compiling. So I need to search the callers and update any such call. Positional calls are unaffected. The logic itself is untouched: the null checks on body, callToAction and icon keep their branches and visibility handling, the !! casts stay, and setNativeAd still comes after all asset views are assigned, as the comment requires.

Since this is a pure rename, the main check is that the project compiles. Beyond that, an instrumented or Robolectric-style test would be worth having if one is cheap. It should bind an ad whose body, call-to-action or icon is null and check that the matching view or ad_icon_card is GONE. Binding again with those assets present should make the views VISIBLE again. Such a test pins down that the renamed references still read from the right object.